The programmatic layout builders are hard to read because of bare magic numbers like setOrientation(1), and because of leftover LayoutParams objects that are built but never used. The goal is code that states its intent through named constants and contains no dead objects, so maintainers can change these screens safely.

In this builder, linearLayout1 gets setOrientation(1). That is VERTICAL, but only someone who knows the int values can tell. Other layout classes in the package have comments explaining such numbers, and I'd rather the code carry that meaning itself, so I'm switching to LinearLayout.VERTICAL. At the end of the method a LinearLayout.LayoutParams called relativeLayout1Param is built at MATCH_PARENT by MATCH_PARENT. It is never applied. The root comes back with no params, and whoever attaches it decides its size. Its own comment says as much, so I'm deleting the object and the comment together.

Neither edit changes runtime behaviour, because the constant has the same value and nothing read the dropped object. I'm doing the same cleanup across the sibling layout classes so the package stays consistent. No new test is needed, but the screens should still render vertically stacked and fill their containers exactly as they do now.